The open reply list in the video comment sheet does not behave like the comment list. Replies show no like counts and do not show whether the viewer liked them. A reply's row cannot be liked or translated the way a comment's row can. Deleting one's own reply reloads only the main comments, so the deleted reply stays in the open reply list. Replies should come with their likes, rows should know whether the viewer wrote them, translating or liking a reply should update it in place, and deleting a reply should reload the replies too.

Right now `replyRepository` builds a `CommentReplySource` from the comment API alone, so reply pages never go through the like lookup. The comment page does go through it: `getCommentList` gets a `MultiHolder` that wraps `ReplyLikesLoader` over the like runtime, but it builds that holder locally at the call site. `replyItems` holds raw `CommentResource` values. The translation updater only rewrites the artist or user list inside `CommentSuccess`, and `deleteComment` calls `submitCommentAction(PROGRESS, ...)` on success. None of these paths reaches the replies, and that explains each symptom the sheet has.

For likes, I'll move the holder construction into a private `commentLikes` getter so the comment page and the reply source share one definition. I'll pass `PairSyncContinuation(commentLikes, communityId)` into `CommentReplySource`, which gets an optional `likes` parameter. With that set, the reply page goes through it as a `CommentPageResult.Success`. A like failure becomes `RepliesUseCaseResult.Error`, so it is not silently dropped. I could have kept a second local holder next to the reply source, but one getter keeps the two paths from drifting apart.

The rows themselves need the same shape as comment rows, so `replyItems` becomes a list of `CommentUiState`. A `toUiState` function maps a resource into one. It takes seq, text, author fields, `isLike`, `likeCount`, `createdAt`, and a mine flag from comparing `authorId` with the viewer's `userId` as a string. The viewer comes from `CommentSuccess.communityUserProfile`. When the page isn't a success, the viewer id is null, so the row probably isn't marked as the viewer's own. The language argument comes from `LanguageCode.fromCode(element.status)`, and the trailing `0` copies what the row constructor expects. Both inputs are a little unclear to me, and they need a look against how comment rows are built elsewhere. The sheet composable has to render the reply list over the comment list with the same profile, translate and like callbacks, so I'm pulling those into shared values there.

For translation, I'll lift the matching-by-`seq.toString()` mapper into a local `translate` lambda. It applies to `replyItems` first, then to the page's target list, as before. It keeps the rule that a null text or language leaves the earlier value, so a state-only update doesn't erase a previous translation. I update the replies before the `CommentSuccess` check on purpose, so an open reply list still changes even when the page state isn't a success. The function still returns the page state without publishing it.

For delete, on success I'll call `refreshComments(contentId, commentSeq.toLong(), isReplyMode)` instead of submitting a progress action. That reloads the comments from the start and, in reply mode, restarts the reply pages. `commentSeq.toLong()` assumes a numeric seq, which comment seqs are. The KDoc on both functions should say that delete now refreshes too. The reply state type alias also moves to `app.comment.CommentRepliesUiState`.

The Robolectric sheet test should pin down the flow as a member. The member opens the replies of comment 7, posts a reply, likes it, translates it and deletes it, and each change should show up in the reply list. The like endpoint should toggle per seq, using a set of liked seqs cleared between tests, instead of always answering liked for one fixed content id. That way a second tap reads as unliked, and the like count the reply shows comes from the reply's own seq.